The payment card view model factories are typed against unclear single-letter interfaces and call hu.i_2.d to null-check module results. Anyone reading or wiring these classes cannot tell that they are ordinary Dagger factories and injection providers. The wanted outcome is for them to declare the standard Dagger factory and javax.inject provider types and the standard provision null check, so they read and interoperate like normal injection code.

RemovePaymentCardViewModelFactory implements hu.f_2<ViewModelCreator<?>> and holds a wu.a_2<PaymentCardDataSource> named analyticsProvider. Its newInstance passes the module's providesRemovePaymentCardViewModel result through hu.i_2.d. Judging by usage, hu.f_2 plays the role of dagger.internal.Factory, wu.a_2 that of javax.inject.Provider, and hu.i_2.d that of Preconditions.checkNotNullFromProvides, though the names say nothing of that. I plan to switch the implemented interface, the field, the constructor and create parameter types, and the check call to the standard fully qualified names. Behaviour should stay the same: the data source is still resolved on each get() and nothing is cached.

I use fully qualified names rather than imports so the change stays confined to the signatures. The misleading field name analyticsProvider is left alone, because renaming it is a separate concern. The sibling factories for rename, picker, cards and new card use the same pattern and get the same treatment. Callers that pass wu.a_2 instances to create probably need updating too, and the get() body still needs a look. A test should confirm that newInstance returns the module's creator and that a null module result still fails the provision check.